The codebase has misspelled method names that make it harder to read and search. `ListDrwaer` appears in the JSON-loading activities, and `getSinlgeEntry`, `getSinlge` and related `getSinlge...` methods appear in the database adapter. The local variables that hold parsed JSON fields also have misleading names: the last name is held in `outEmpId`. Callers and tests should use correctly spelled names, and variables should say what they hold. App behaviour must stay exactly the same.

In the progress bar activity, `ListDrwaer` parses the downloaded JSON. For each record it reads fields with `optString`, builds a display name, and calls `dbHelper.insertRecord`. The local names are confusing. `outEmpId` holds "lname" and `outEmpName` holds "fname", so the line `outEmpName + " " + outEmpId` reads as name plus id when it is really first name plus last name. `Lat` and `Long` are capitalised like types, and `Long` shadows `java.lang.Long`. I will rename them to `lname`, `fname`, `latitude` and `longitude`. I will keep the concatenation order as first name, space, last name, so the "null null" check still matches as before.

The method rename has to be made in both places. `onPostExecute` in this activity calls `ListDrwaer`, and the mysqlphpjson activity has its own `ListDrwaer` and caller. On the adapter side, `getSinlgeEntry` is static and is called from Login. `getSinlge`, `getSinlgeid` and `getSinlgeidindia` need their callers updated too. Some of those callers are probably in files I still need to check, and the compiler will flag any I miss. I am fixing the spelling everywhere in one go. A deprecated alias for the old names would only keep the typo around inside a single app.

For tests, the edit-info test already calls `getSinlge` and `getSinlgeEntry`, so it needs the new names. While editing it, I am also dropping the `<?>` from `editinfousa`, which probably isn't generic. The existing assertions are the real check: the saved password read through `getSingleEntry` and the stored row fields should still match. Since nothing in behaviour changes, no new assertions are needed.